The background work in DeviceSceneMgr, which fetches each scene's details concurrently, is launched through a helper whose name is unclear (b1_2.b() from w5). Other managers use the same kind of helper. The wanted outcome is that these coroutines run on the standard kotlinx IO dispatcher, so the threading is readable and consistent across the SDK.

Right now DeviceSceneMgr starts its scene-detail fan-out with GlobalScope.launch(b1_2.b()). The code already imports GlobalScope, async, awaitAll and launch from kotlinx.coroutines. Only the dispatcher comes from the unclear w5.b1_2, so a reader can't tell which threads the detail requests run on. The work inside is network-bound: one async per scene item, each writing only to its own item, and the original response is reported after awaitAll. That makes Dispatchers.IO the natural fit. I swap the import and the argument and leave the body alone.

I'm not wrapping this in a custom scope or a shared dispatcher helper. The point is to drop the opaque indirection, not to build another layer. The same substitution is due in MsgGateway, PTZPresetMgr, CountryMgr, DeviceWakeUpMgr and the other managers that go through the w5 helpers. After that I should check whether anything still references w5. A test should confirm that the listener fires once, after every detail job finishes, and that items whose detail fails keep their original contents.